The player's UI state is read under two sets of names. Each field has its real Spanish name, such as pistasAudio, subtitulosNo or modoImagen. Alongside that sits a long layer of English alias extension properties such as audioTracks, subtitleTracks, subtitlesOff, scaleMode, resizeMode and aspectMode. Several aliases point at the same field. This makes the state hard to follow and hard to search. The goal is to drop the alias layer so that every screen and overlay reads the state fields by their own names. The behaviour of the player and its panels must stay exactly as it is.

The audio and subtitles panel currently reads its data through aliases. It checks state.audioTracks for emptiness to decide whether to show the "La del archivo" label. It iterates audioTracks and subtitleTracks and passes each track's title, detail and selected into TrackOptionRow. It uses subtitlesOff for the "No" row and compares scaleMode against ScaleMode.AJUSTADO to pick between "Ajustada" and "Llenar pantalla". Each of these is a thin extension getter over pistasAudio, pistasSubtitulos, subtitulosNo and modoImagen. The track-level title, detail and selected appear to play the same role for nombre, detalle and elegida on the track type. Where those track-level aliases are defined still needs a look, and I expect they go too. The indirection has grown to the point where modoImagen alone has three aliases.

I am deleting the aliases and pointing every reader at the real fields. Keeping them and renaming the fields to English would touch the data class and every writer. Keeping both sets means the confusion stays. This panel is one consumer among several. The key handler's track focus and error retry logic, the aspect banner and the player screen all have to switch in the same step, and everything else that read an alias must be found. Otherwise the build breaks once the extension block is gone. Compile errors will flag any reader I miss, which makes the sweep dependable.

The focus indexing must not shift. Audio rows use their list index from 0. Subtitle rows use index + 1, because row 0 is the "No" option. FORMATO index 0 is "Ajustada" and 1 is "Llenar pantalla", with exactly one marked. A test should render the panel with an empty audio list, with several audio and subtitle tracks, and in both image modes. It should check which row shows as selected and which shows as focused for a given FocusTarget, and confirm these match the current behaviour.